The share-link parser passes raw numbers where Android and Java define named flags. It uses 11 for the URL-safe, no-wrap, no-padding Base64 decode, 0 for the default Base64 fallback, and 66 for the case-insensitive, Unicode-aware socks:// pattern. A comment has to explain the meaning of each number, and it can drift from the value. Readers should be able to see the decoding and matching options in the call itself. Behaviour must stay exactly the same, and the same cleanup is wanted in the widget code.

ShareLinkParser decodes a trimmed string with its line breaks stripped, using Base64.decode with the literal 11. A comment explains that 11 means URL_SAFE | NO_WRAP | NO_PADDING. If that throws IllegalArgumentException, the parser retries on the trimmed string with 0, which is Base64.DEFAULT. parseSocks compiles "^socks://" with 66, and its comment says that is CASE_INSENSITIVE | UNICODE_CASE. The numbers are correct, but only the comments make them readable. A comment is also easy to leave stale when a flag changes.

I'll put the named constants directly in the calls. The URL-safe decode gets Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, the fallback gets Base64.DEFAULT, and the pattern gets Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Once the expression names the flags, the explanatory comments add nothing, so I'll drop them. These are compile-time constants with the same values (8|2|1 = 11, 2|64 = 66), so the compiled behaviour doesn't change. The same treatment applies to the widget code: Context.MODE_PRIVATE for getSharedPreferences, View.VISIBLE, GONE and INVISIBLE for setViewVisibility, the PendingIntent flags with Build.VERSION_CODES.S, Configuration.ORIENTATION_LANDSCAPE, and Intent.URI_INTENT_SCHEME. Some of those files need new imports.

Nothing here touches control flow. The fallback order, the empty-string checks and the socks-to-socks5 rewrite all stay as they are. Tests should still pin the existing results. URL-safe input without padding should decode. Input that only the standard alphabet accepts should reach the fallback. "SOCKS://" in mixed case should still become "socks5://".